CommentBean lives under the zhuhu module's comment package, even though comments are not specific to that module. Other features that show comments end up depending on zhuhu internals. The bean should sit in a shared comment package so any module can use it.

This list activity, which extends BaseListActivity1 and binds items through CommentViewHolder, imports CommentBean from modules.zhuhu.comment.bean. The bean itself does not change. The problem is only where it lives. A view holder elsewhere that implements IBaseViewHold also imports it from the zhuhu path. I am moving the bean up to modules.comment.bean so comment data is no longer tied to zhuhu. I am not wrapping it or making a copy, because that would leave two types that have to be kept in sync.

CommentViewHolder stays in zhuhu.comment.holder for now, so its import here does not change. Every file that references CommentBean needs its import updated. The real check is that nothing still points at the old package, so I still need to search the whole project for the old path. A clean compile is the test. Probably no behaviour changes, as long as the class keeps its fields.